The evaluate bottom sheet still sends its analytics through the old evdarex EventTracker, while the rest of the app is moving to the app.report2 reporting layer. Closing the sheet, tapping "give up", and rating the other user good or bad should all report through the new reporter. That way these events land in the same pipeline as everything else and the old tracker dependency can leave this dialog. The user-facing behaviour must stay exactly as it is: the rating is still submitted and the dialog still dismisses.

Right now LorsaFenEvaluateDialogFragment imports evdarex.EventTracker and calls EventTracker.instance in four places. Both the close ImageButton and give_up_button call logGiveUp() before dismiss(). The dislike and like handlers call logEvaluate with EvaluateEnum.BAD.type or EvaluateEnum.GOOD.type after LorsaFenData.submitEvaluate. These are the only reasons this file still depends on the old tracker, so moving to ReporterHolder from app.report2 lets me drop that import here.

ReporterHolder.reportEvaluate takes the EvaluateEnum itself instead of its .type, so the reporter decides how to encode the rating and callers don't pass raw values. For the two dismiss paths I'm using ReporterHolder.reportRetry(). The old method was named "give up", so I should check that reportRetry is really the event analytics expects for closing this dialog. If it isn't, both call sites need the other event. I'm leaving everything else alone on purpose. The tag lookup with 503316480, the early return when the tag isn't a User, submitEvaluate, hiding the opposite button, and dismiss() keep their order, so only the reporting call changes.

I also need to confirm ReporterHolder exposes reportEvaluate(EvaluateEnum) and reportRetry(). I should check whether other screens still use evdarex.EventTracker before removing it anywhere else. A test should tap like and dislike and assert reportEvaluate gets the matching enum exactly once, with nothing reported when the tag isn't a User. It should also tap close and give-up, assert reportRetry fires once each, and assert the dialog dismisses.